The circle buttons in the horizontal mark picker come out the wrong size on screens with a fractional density. At 2.75 they measure 100 px instead of about 137 px, so they look too small and not like the same 50-unit size across devices. They should scale with the real density.

Right now each CircleButton gets LinearLayout.LayoutParams of 50 * (int)metrics.scaledDensity for both width and height. The cast binds to scaledDensity alone, so the fraction is thrown away before the multiply. A density of 2.75 becomes 2, giving 100 px, and 1.5 becomes 1, giving 50 px. Buttons shrink by up to almost a whole density step on common devices. The fix is to multiply first and truncate the product, (int)(50 * metrics.scaledDensity), which gives 137 px at 2.75. I also rewrite the comment above it so it no longer describes the old truncation. I keep truncation rather than rounding, because that is what the comment promises.

Two things still need a look. Other places that lay out circles or work out spacing from the same size may need the same correction. Anything that assumed the 100 px result should be checked too. A test should assert the layout params at a fractional density such as 2.75 (137), and at an integer density such as 2 (100, unchanged).